The WhatsApp activity test that checks the pack list keeps only packs with the right package prefix and a name, once each, does not really prove the prefix filter. Its non-prefixed package borrows the stub pack's resources under a different package name, so it is probably dropped for lacking a name, not for its prefix. The test should fail if the prefix check breaks.

Today Start.installPack takes only a package name, installs a PackageInfo for it and always maps its resources to target/pack.apk. In listKeepsOnlyPrefixedPacksWithNameOnceEach that gives "org.example.pack" the resources of the stub pack, whose resource package is com.ru.wpt.hd.gallery.stub. A lookup of the raw "name" by the installed package name probably finds nothing, so that package is excluded as nameless and the prefix check is never what rejects it. The second fake package, "com.ru.wpt.hd.gallery.empty", is hand-built through the shadow package manager just to have a prefixed package without a name.

I want installPack to take the APK file name as well, resolved under target/, so a package can be installed with resources built for its own package. The test then installs "org.example.wallpapers" with other.apk, which does carry a raw "name", so only the prefix can keep it out. For the nameless prefixed case I lean on the app's own package, which also starts with the prefix, and drop the hand-built PackageInfo along with the ApplicationInfo, PackageInfo and RuntimeEnvironment imports. The build has to produce target/other.apk for that package, which still needs doing. Every other caller, setUp and Start.start, passes "pack.apk". The count of 2 after two start calls should still hold and pins the filtering and de-duplication.